The test in RingtoneJobsTest that covers picking a contact and setting its custom ringtone is harder to read than it needs to be. It fetches the first update statement from the shadow content resolver twice, in long repeated chains. The file also still imports assertFalse, which the lines here never use. Tidy the test so each check is easy to read. It must keep asserting the same things: the contact URI, the ringtone value and the "Set" toast.

After the OK result comes back with the contact URI, the test calls shadowOf(activity.getContentResolver()).getUpdateStatements().get(0) twice. The first call checks the URI. The second reads Contacts.CUSTOM_RINGTONE from the content values and compares it to Uri.fromFile(new File(SettingDialog.filePath)).toString(). The repeated chain makes that second assertion wrap across lines and hides the fact that both checks are about the same single update. I'll fetch that update once into a local of type ShadowContentResolver.UpdateStatement and assert on its getUri() and getContentValues(). That means importing ShadowContentResolver. I prefer a typed local to a helper method because it keeps the check inline and is enough for one test.

The import for assertFalse looks unused. I'll drop it, but first I need to search the whole file to make sure no other test still calls it, or the build breaks. Behaviour stays the same. The CANCELED path is still checked by asserting the update list is empty. The OK path still expects the first update to target the picked contact with the file-based ringtone URI, and then the "Set" toast. Because get(0) is now evaluated only once, there is no chance of the two checks reading different lists. The test should still fail if no update is recorded, since get(0) throws in that case.